In the exam test suite, the shared driver's helper for collecting the texts a view shows has a name that hides what it really does. It keeps only visible TextViews, so hidden text is skipped, yet tests read as if they check every text. The helper should carry a name that says it reports what the user sees. Every caller across the exam tests should then follow, and imports that no longer serve any purpose should be dropped.

ExamDriver has a static helper, texts(View). It walks the view tree and adds a TextView's text only when isShown() is true. So it returns what is on screen, not every string in the layout. Assertions like texts(row).contains("未报名") next to assertFalse(...isShown()) on the buttons make a reader think it collects everything. I want to rename it to shown so the visibility filter is plain at each call site. Keeping the old name with a better doc comment would be weaker, because readers see the call, not the comment. The recursive call inside the helper, the row lookup, and dialog(String) in the driver must switch to the new name too.

In this test class, the two row checks, "未报名" before registering and "已报名" in the waitFor, become shown(...). The file imports android.app.Dialog and ShadowDialog but no longer uses them, since dialogs are reached through the driver's dialog helper, so I remove both imports. Other subclasses need the same rename, and some have unused imports of their own to clean up. ImitateExamActivityTest has a local variable also called shown; it holds the result of shown(rule). That compiles, because a local variable does not hide a method name, but it is worth a second look. Behaviour does not change, so the existing tests passing as before is the check.